In WebViewOperation, the local variable holding the result of appState.getSelectedContacts() is named selectedContactList, yet it holds a HashMap keyed by user id, not a list. Give it a name that matches what it holds, so readers don't assume list semantics. Behaviour must stay exactly the same.

In this method of WebViewOperation, I fetch the selected contacts from AppState.getInstance().getSelectedContacts(). That returns a HashMap<Long, ContactBaseInfor>, but I store it in a variable called selectedContactList. I then take its keySet as userIds and, inside the loop, call get(uaId) for each id, skipping and logging entries whose stored contact is null. The "List" suffix is misleading. Someone reading the loop could expect indexed access or ordering. In fact it is a map lookup over HashMap keys, whose iteration order is not guaranteed.

I rename the variable to selectedContacts, which matches the getter it comes from. I change both places that use it: the keySet call and the get inside the loop. The variable is local, so nothing outside this method is affected. Because the behaviour does not change, no new test is needed. Existing tests of this reply path should still pass, including the one where a null contact is left out.